State holders across the app are typed as `CoroutineScopeHolder`. That name is misleading: these objects are plain observable value cells with `value`, `getValue` and `setValue`, and they have nothing to do with coroutine scopes. Every preview, game and tutorial action that reads or writes UI state carries this confusing type. We want these fields, constructor parameters and locals typed as Compose's standard `MutableState`, so the code says what it is and fits ordinary Compose APIs.

In `PreviewSceneInit`, the fields `idsState` and `sceneState`, both constructors and the locals inside `invoke` all use `CoroutineScopeHolder`. Kind 0 resets the merge preview. Any other kind copies the fields into locals and passes them to `RetroWormPreviewSceneKt.resetGame`. Nothing here uses the holder as a scope. It is passed along as a state cell. The same misuse shows up elsewhere, for example `markSettledOnce`, `pulseBombFuse`, `DragMoveAction` and `FlagResetAction`, which only read and write `.value`. I could keep a project-local alias or wrapper with a better name, but that still leaves a nonstandard type in every signature. Using `androidx.compose.runtime.MutableState` directly is simpler and matches the rest of Compose.

This is a type swap, not a logic change. Argument order in both constructors stays as it is, and so does the warning comment about the second one. The `kind` dispatch and the `resetGame` call stay untouched. `resetGame` probably has to accept `MutableState` now, and that needs a look. Every construction site must pass `MutableState` instances. `StateFactory.newState` has to return something assignable to `MutableState`, as `SketchChainPosterShare` now expects. All the other consumers have to switch at the same time so everything compiles together. The main test is that the code builds. Beyond that, a quick check that both preview kinds still reset their scenes and that state writes still reach observers would catch any wiring mistake.